The comments in DisplayBrightness and the other entity classes use names like b(), r_2, a_2.b and w() that appear nowhere in the code. Readers can't match the prose to the real calls. The comments should name what the code actually uses: isPresent(), ObjectNode, Optional.EMPTY and has().

In DisplayBrightness, the field comment says the value and delay slots are handled only when their holder "reports b()", but the code calls isPresent() on those Optionals. The comment in write says the entity type's output "must be an r_2", while the line right below it casts to ObjectNode. Those stray names make the comments harder to trust than no comment at all. The code is correct. Only the prose is off, so I change comment text alone and leave the casts and conditions as they are.

The same wording runs through the sibling entity classes: Airer, Security, Fridge, IndoorEnvironment, Flowerpot and News. I apply one consistent mapping across all of them, using Optional.EMPTY, Optional.of, isPresent(), has(), get() and ObjectNode, each checked against the call next to it. Other files probably carry the same leftovers and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.